When a user uninstalls an app, whatever files it left in shared storage just stay there. Nothing tells the user about them. The app should notice each removal and offer to clean that app's leftover files right away. A plain update should not trigger this offer.

ZenApplication's startup code registers launcherModel for package broadcasts, once per filter. Nothing in it listens for an app being removed so the user can be offered a residual-files cleanup. The receiver class in the storages package does the detection and offer, so here I only need to register it for ACTION_PACKAGE_REMOVED with the "package" data scheme. Without that scheme the broadcast never matches. I register it dynamically alongside launcherModel rather than in the manifest, to keep all package listeners in one place. Receivers declared in the manifest also probably miss implicit broadcasts on newer Android versions. I still need to check whether the unregister in onTerminate should cover this receiver too. Since I hold no reference to it, nothing unregisters it for now.

Updates also fire ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true. The receiver has to ignore those. Tests should cover three things. Removing com.tencent.mm should offer and clean only WeChat's junk paths, leaving other apps' files alone. A replacing broadcast should open nothing. Cancelling the offer should fall back to quick clean.